View lookups in FavoritesActivity take their IDs from an ad SDK's R class instead of the app's own. The contact link and the banner ad container should resolve through the app's resources, so the screen no longer depends on a third-party library's resource IDs lining up.

FavoritesActivity sets up the contact link in setupContactLink and the banner in setupAdContainer. Both find their views by IDs from com.ironsource.sdk.mediation.R. Those IDs probably match at build time only because resource IDs are merged into one table, so the lookups work by accident. The code is still fragile and misleading. If the ad SDK is removed or updated, this activity breaks, even though contact and ad_container are the app's own views. I'll point both lookups at net.zentetor.zentetor.R and leave the click handlers (openContact, openConsent) alone.

The same problem shows up elsewhere. MoreAppsFragment reads icon and title from com.ogury.ad.R, and SoundItem and SoundItemView read icon from it. Several view binding classes import the ironsource R and implement an unclear w3.a_2 interface, with lookups through w3.b_2.a. Those should move to the app's R and to androidx ViewBinding and ViewBindings.findChildViewById. For each ID, I still need to confirm that the app's R actually declares it. A test should check that FavoritesActivity inflates, and that the contact view and BannerAdContainer are found and wired.